The GraphQL response adapters in app.graphql.adapter, including the one for the cancel-appointment mutation's Data, are written against types and calls with unclear short names: b_2, q_2, f_2, g_2, R0, Y0, and nested helper calls like b(d(...)). Nobody can tell from reading them what reads a field name, what writes one, or how nullability is handled. They should be expressed in terms of the Apollo Kotlin runtime's public adapter API so they read like ordinary Apollo adapters. Behaviour must not change. The same field order, the same handling of null and absent fields, and the same nested delegation have to hold.

CancelAppointmentDataAdapter implements b_2 of CancelAppointmentMutation.Data. In fromJson it takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.R0(RESPONSE_NAMES), which holds only "cancelAppointment". On index 0 it decodes the nested object through b(d(CancelAppointmentAdapter)), and on any other index it breaks. toJson calls writer.Y0("cancelAppointment") and then encodes the value through the same wrapper. Judging by how they are used, R0 selects a name, Y0 emits a name, d wraps an object adapter and b makes it nullable. Those names say none of that.

I'll move the file onto the Apollo names. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. R0 becomes selectName and Y0 becomes name. The nested call becomes CancelAppointmentAdapter.obj().nullable(), with obj applied before nullable so it keeps the order of d inside b. Other adapters spell the wrapper as d_2.d(..., false), so d's second argument probably defaults to false. obj() without arguments should match that, but it's worth confirming. Keeping the explicit while/selectName loop, instead of some other parsing style, keeps the per-index control flow identical. A missing "cancelAppointment" still leaves the field null, and an unknown index still ends the loop.

The same renaming has to happen in every sibling adapter, not just this one. That means CancelAppointmentAdapter (NullableAnyAdapter for id and Status_ResponseAdapter.nullable() for status), the create-appointment, profile-update and customer query adapters, and probably others. The new imports must resolve against the apollo3 api package, so the build dependency needs a check. A round-trip test should pin down three cases: Data with a populated cancelAppointment, Data with a null one, and input missing the key, which must yield null. It should also check that toJson always writes the "cancelAppointment" name.